In IniUtils, the setters setParameter, setDejaInit and setCliqueDate take the stored string in a parameter called "mode". It is really an arbitrary value, so the name misleads readers, especially in setParameter, where the value and key arguments are easy to mix up. The parameters should be named for what they hold, with behaviour and signatures otherwise unchanged.

Right now setParameter(Context, String mode, String key) calls putString(key, mode), so "mode" is just the value written under "key". The Javadoc has to explain that mode is the stored value. setDejaInit and setCliqueDate do the same thing with the fixed keys "dejainit" and "cliquedate". Nothing about them is a mode, so the name makes callers wonder whether some enumerated setting is expected. Renaming the parameter to "value" makes the value-before-key order of setParameter clear from the signature itself. I am deliberately not reordering the arguments to key-first. That would be more conventional, but every existing caller passes value first, and since both are Strings a swap would still compile and silently store data under the wrong keys.

Parameter names are not part of Java's binary or source contract, so callers need no changes. I will update the Javadoc @param tags and the setParameter comment to match, and keep commit() and the keys exactly as they are. No behavioural test is needed beyond confirming that the project still compiles and that a stored value reads back under its key.